Several quest steps stall or take the wrong action in ordinary situations. When the account already carries its kit but stands about 20 tiles from a step's starting tile, it should keep walking to that start. At stage 25 of A Porcine of Interest, standing by the house with no NPC in view, it should still eat food once hitpoints drop below 60%. At stage 10 of Animal Magnetism, with item 552 neither carried nor banked, the step should head to the shop. Each case currently stops the run, so it needs fixing and covering by tests.

The existing tests in QuestStepsTest only drive each quest step from its usual entry point: from a bank with nothing carried, or from right beside the first object. The three cases I care about sit between those paths. I have not yet traced the exact branch each one hits. My guess is that the step logic checks "at start" or "has kit" too narrowly, or returns early when no NPC is visible, before the generic eat-below-threshold check runs. In the Animal Magnetism case, the stage-10 branch probably assumes item 552 is already in the inventory or the bank and has no path for when it is in neither. The shaman job looks like a related gap: at its target tile with food and a shaman beside it, it should attack rather than wait.

I want each fix placed in the decision order of the step itself, not as special cases layered on top. Eating should be checked before any early return for a missing NPC. The walk-to-start decision should depend on distance to the start tile rather than on having just left a bank. The missing-item case should fall through to the existing shop route. Patching the harness or the test fixtures would only hide the problem.

The tests need to pin down the first action in each scenario. For the kit-in-hand case, from player tile 1758 4935 0 the first action should be "walk 1758 4955 0". For the house case, with hitpoints at 10 of 40, it should be exactly "item 379 interact ". For the shop case, from 3165 3486 0 the only action should be "walk 2797 3414 0". For the shaman, the action log should contain "npc 1 interact null". The other tests in this file build on prior-quest states such as RANGED_DONE, HUNTER_DONE and PORCINE_DONE, and those must keep passing unchanged.